The room detail screen sets its favourite (bookmark) icon from raw integer resource IDs, with a comment explaining which number is the saved icon and which is the unsaved one. Those numbers are not stable across builds, so the icon can show the wrong drawable or break as resources change. The icon should be referenced by its drawable name, and it should keep its current saved and unsaved behaviour.

In RoomActivity the favourite button is made visible and set to 2131230960, which the comment calls the not-saved icon; 2131230959 is the saved one. The click handler picks between them. Because isSaved still holds the old state when it runs, isSaved true shows the unsaved icon. The advert-loading path maps the other way, since isSaved there already reflects the server. These literals are generated IDs, which shift whenever resources are added or reordered, so hardcoding them is fragile and unreadable. The placeholder image (2131230932) and the feed header images elsewhere have the same problem.

I'll switch to R.drawable.ic_bookmark_unsaved and R.drawable.ic_bookmark_saved. With named references the comment about which number is which becomes redundant, so I'll drop it. I'm not adding constants: the R names already say what each icon is. The two mappings must keep their opposite orientation exactly. That inversion is deliberate and documented, and the comment noting that the icon stays changed if the request fails still applies. The same cleanup goes into the other places that use raw IDs: the adapters, the sheet, the notification screen and the home fragment headers. RoomTest should assert on the named drawables. It should check the unsaved icon initially, the saved icon after a tap, the saved icon on reopen, and the unsaved icon after a second tap.